When a phone asks the box to play a VOD through air sharing, the player does not open. The media stream processor starts MplayerV2 from a context that is not an activity, and Android refuses that kind of launch. A phone's play request needs to bring up the legacy player reliably, and the player should still stay out of recents.

MediaStreamProcessor starts MplayerV2, or whatever player ActivityAdapter.getMPlayer() returns, with getContext().startActivity(). The only flag it sets is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, set with addFlags in one path and setFlags in the other. The context comes from the hosting service. HWAirSharingService will now pass itself in with setContext(this) in onCreate, so the processors have a context to start the player and read the volume. A Service is not an Activity, so startActivity without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, and the player never appears. I considered finding some foreground activity to launch from, but the processor has no reliable reference to one. Adding FLAG_ACTIVITY_NEW_TASK is the standard fix. In the setFlags path I have to OR it in alongside EXCLUDE_FROM_RECENTS rather than replace that flag, because setFlags overwrites everything.

A Robolectric test should bind the service to a stubbed multiscreen binder and feed a phone's startPlay for a VOD through the registered listener. It should then check that the next started activity is MplayerV2 and that it carries the video under "PINTENT". Binding needs LiveRoomServerImpl to resolve an explicit component for the MULTISCREEN action, so that change goes in together with this one.